The cocoa-style tree decorator in the corruption biome uses opaque local names (`i`, `direction1`) in its placement loop. That makes the base-height filter and the opposite-side offset hard to read. Rename them to say what they hold, matching the naming used in the sibling biome decorators, with no change to generation behaviour.

Right now the decorator gives up unless a random float falls below 0.2. Otherwise it reads the Y of the first log into `i` and keeps logs at most 2 above it. For each horizontal direction it rolls 25% and flips the direction into `direction1`. It then offsets the log by that direction's x and z to get the target. A target is written only if `Feature.func_236297_b_` passes on it. The logic is fine, but `i` and `direction1` hide their meaning. Also, the other biome decorators are getting the same cleanup, so this one would be left inconsistent.

I'll rename `i` to `baseY` and `direction1` to `opposite`, and leave everything else alone. That includes the existing comments, the thresholds, and the empty-list throw on `get(0)`. A deeper refactor, such as sharing one decorator across biomes, is out of scope. `baseY` is still effectively final, so the lambda still compiles. Generation output should match byte for byte. A test could fix the seed and check that the placed positions are the same as before.